The loader dialog that shows print or transfer progress keeps watching the progress stream after it is dismissed. The watcher is started once and never stopped, so it lingers, keeps the dialog's views alive and keeps updating views nobody sees. Progress should only be followed while the dialog is actually on screen, and should stop cleanly when the dialog goes away.

Right now the function that builds the loader dialog launches a coroutine in a fresh CoroutineScope(Dispatchers.Main) that collects the progress StateFlow and calls binding.updateLoaderProgress for each value. Nothing holds onto that scope or its job, and a StateFlow's collect never completes by itself. So the coroutine outlives the dialog and holds a reference to the binding. Every dialog created this way probably adds one more such collector.

I want the collection tied to the lifetime of the dialog's views. A View.OnAttachStateChangeListener on binding.root fits, because the dialog has no lifecycle owner I can use here. The listener keeps its own Job. It starts collecting in onViewAttachedToWindow and cancels in onViewDetachedFromWindow. Before launching on attach I cancel any earlier job, so a repeated attach without a detach in between still leaves only one collector. Because a StateFlow replays its current value, re-attaching shows the latest progress right away, so nothing is lost by stopping on detach. The Main dispatcher stays, so view updates remain on the UI thread. A test should check that progress values reach the views while the dialog is shown, that no updates happen after dismissal, and that show, dismiss, show again ends with a single active collector.